The WebView adapter classes in the performance package are hard to read. They use raw ValueCallback types, placeholder parameter names such as s, obj and valuecallback, and bare API-level numbers. The code should be typed and named clearly so maintainers can follow it, with no change in behaviour.

Right now SystemValueCallbackAdapter keeps a raw ValueCallback field. Its constructor takes systemwebviewadapter and valuecallback, and onReceiveValue(String s) forwards s when the callback is non-null. The raw type loses the String element type that the platform interface already declares, and the names say nothing about purpose. I'm typing the field and the constructor parameter as ValueCallback<String>. Parameters become owner, callback and value, so assignments use this.owner and this.callback. The null check stays as it is, and a null callback still drops the result.

The Tencent twin needs the same treatment. SystemWebViewAdapter, TencentWebViewAdapter and the abstract WebViewAdapter get matching parameter names. Their numeric SDK_INT checks become Build.VERSION_CODES constants of the same values, and the two WVJB handlers get the renames too. Callers already pass ValueCallback<String> from evaluateJavascript, so the generic constructor should compile without call-site edits. A test should confirm that values are still forwarded and that a null callback is tolerated.